Video chapter progress is never uploaded automatically while a user keeps a chapter open. The periodic sync only runs when no chapters are loaded, which is exactly when there is nothing to sync. Progress should be uploaded on the regular auto-sync interval whenever chapters are present, so watch position is not lost if the app is killed.

In VideoChapterListScreen the sync timer is posted with handler.postDelayed(my_runnable, Global.auto_sync_time) only when Global.videoquestiondatas.size() == 0. The comment there says as much, and onPause and onRestart cancel and re-post the runnable under that same condition. So with a loaded course the runnable is never scheduled, and the result file is probably written only on other paths. The guard is inverted. I want the timer to run when there are chapters. Removing the condition entirely would also make it fire with nothing to upload, so flipping it to != 0 in all three places is the smallest fix. The three places have to stay in step, or onPause would remove a callback that was never posted, or onRestart would post one that onPause cannot cancel.

The test opens "Video One", seeks the player to 12000, and idles for Global.auto_sync_time / 1000 + 3 ticks. It then asserts that Result_videos1.json exists in the fake S3 under the user's identity id and the selected course head. It uses the Global constant rather than a hardcoded delay, so it keeps working if the interval changes. The test needs the new Global import.